The view model behind the round-table vote card in the list is called RoundTableVoteViewModel2. The "2" suffix says nothing about what the class is for. Anyone reading RoundTableItemViewModel or the card's binding classes has to open the class to learn that it is the list-item vote card with at most four options. The class should get a name that says it is the vote card used in the round-table list. Every place that refers to it should follow the new name, and behaviour should stay exactly the same.

Today the vote card is backed by RoundTableVoteViewModel2 in com.zalrimex.app.viewmodel.view. Its own doc comment describes it as the card for one round-table vote that shows at most four options and runs reloadAction after any vote or cancel. The numeric suffix hides that role, and it also suggests some first version it replaces, which the code does not explain. I want the name to say where the class is used: the round-table list. So I am renaming it to RoundTableListVoteViewModel and moving the class file to match.

Some options look tempting but I am not taking them. One is a name tied to the layout, since the binding is RecyclerCardBinding. Another is merging this class into some other vote view model. Merging would change behaviour, and this task is about naming only. The layout-based name would describe how the card is drawn, not what it is. The list-based name matches how RoundTableItemViewModel uses it: in the vote branch, next to RoundTablePkViewModel.

The binding side needs care because it is typed tightly to this class. RecyclerCardBindingBase declares the @Bindable field viewModel with the fully qualified old name. RecyclerCardBinding uses the name in its import, the casts in setVariable and onFieldChange, setViewModel, onViewModelChanged, the local in executeBindings and the local in _internalCallbackOnClick. The class comment also names it, so I update that text so it still matches.

Both binding classes probably come from the card's layout XML. If so, the variable type declared in that layout also has to change, or the next build will bring the old type back or fail to resolve it. I need to check the layout and anywhere else the old name might be spelled out as a string, such as ProGuard rules or other layouts. A search across the project for "RoundTableVoteViewModel2" should come back empty.

Nothing else moves. The variable id 6 in setVariable stays, as do the field slots (3 for the view model, 4 and 5 for the ObservableBooleans) and the dirty-bit layout described in the class comment (0x8 for the view model, 0x40 for a full rebind). The constructor still takes a RoundTableEntity and reads its vote item list. In RoundTableItemViewModel the call site only changes its type and constructor name. It still assigns reloadAction to this::onVoteComplete before attaching the child.

Tests only need to pin down that nothing changed. The project should compile with no reference to the old name left. A round-table item with vote set should still build the vote card through ViewPagerBinder. That card should still show voteHint and the finished and voted states. Voting or cancelling should still reach onVoteComplete, which opens the detail page. Checking setVariable with id 6 and an instance of the renamed class would confirm that the binding still accepts the view model.